The record-creation screen has several redundant casts on JSON parsing. The results of JSONArray.getJSONObject are cast to JSONObject even though the method already returns that type. These casts clutter the field-structure and form-element parsing code, and they trigger lint or IDE warnings. Clean them up, in step with similar cleanup elsewhere in the app, without changing any behaviour.

In RecordCreateActivity, three places read an element with getJSONObject and cast the result to JSONObject. One is typeObj when reading field_type for the field structure. Another is typeObj when reading field_type for each form element. The third is fieldObj inside the loop over fieldArr. JSONArray.getJSONObject is already declared to return JSONObject, so each cast does nothing at compile time or run time. It only produces a "redundant cast" warning and makes the parsing harder to read. The same cleanup is happening in MainActivity, which drops its casts on getJSONObject and on findViewById.

The fix is to remove the cast and keep the plain assignment. I don't switch to optJSONObject or change how errors are handled. That would change what happens when the field_type array is empty or holds the wrong type. Right now getJSONObject throws JSONException in that case, and the existing catch logic handles it the same way afterward. The extracted values, type, is_mandatory, id and the field name, are read exactly as before. No new test is needed beyond checking that the project compiles and that existing form-rendering behaviour is unchanged. Other redundant casts in this file are probably worth a look as well.